The drawer menu set-up in MainKickMenuCollector passes its arguments to initDrawerMenu under names that no longer match that function's parameters, so the main screens' side menu no longer builds. The call needs to line up with the current parameter names so the menu compiles again and keeps reflecting wallet and subscription state.

Today the collector calls initDrawerMenu with named arguments retrofitNavigationController, isPaymentsAvailable, isPlansAvailable and isPro. initDrawerMenu's parameters are now probably called navigationController, isPaymentsWalletEnabled, isSubscriptionEnabled and isSubscriptionEnabledAndActive, so Kotlin rejects the old names. It feeds the result into activity.menuDrawerAdapter.updateData, and the new MenuDrawerAdapter takes a list of DrawerMenuItem. The fix is to rename the named arguments. I keep them named rather than positional because three of them are booleans that would be easy to mix up by order. The values themselves stay the same: activity.navigationController, value.isPaymentsWalletEnabled, value.isSubscriptionEnabled and value.isSubscriptionActive.

I still need to check initDrawerMenu's actual signature, and whether it really returns List<DrawerMenuItem>, because that decides whether this is just a rename. isSubscriptionActive maps onto a parameter meaning "enabled and active". I should confirm whether the caller or initDrawerMenu is supposed to combine it with isSubscriptionEnabled. A test should check that the payments and subscription items appear or disappear for each flag combination.